When an ADColecionTPLNoticias is passed through a Parcel, for example between activities or across state restore, its app tagging data (_tageoAplicacion) is lost. The recreated collection should carry the same tagging as the original so analytics keep working after parceling.

Right now writeToParcel writes the news JSON and the ADConfig, but it never writes _tageoAplicacion. The Parcel constructor therefore has nothing to read it back from, and the restored object comes back without tagging. The constructor also calls obtenerNoticias(_jsonNoticias) immediately after reading the JSON. That is before setConfig runs, so the news list is built while config, and any tagging, are still unset. If obtenerNoticias or the news items it creates depend on those values, they probably see nulls.

I'll write the tagging parcelable right after the config. In the constructor I'll read it back in that same order and set it through set_tageoAplicacion. Then I'll move the obtenerNoticias call to after both config and tagging are restored. The comment about empty JSON leaving _listaNoticias null moves along with that call.

Write order and read order must match exactly, or every field after the mismatch will be misread. A null tagging is fine, because writeParcelable and readParcelable handle null. The cast to ADTageoAplicacion assumes that class implements Parcelable, which I still need to confirm.

A round-trip test should do three things. It should check that the tagging survives when present and stays null when absent. It should check that the config is still intact. And it should check that an empty JSON still leaves the list null.